The Parcelable code for our data and settings models no longer compiles. It still reads nested types such as RowTypeData, CollectionItem, SectionLink, NavGroup, StreamingQuality and NotificationsSettings through their CREATOR fields, and BucketData reads the competition's medium rect logo through a property. These models need to build again while parcelling and unparcelling exactly as before, so screens and saved settings keep working.

BucketData's hand-written createFromParcel reads each optional nested object behind an int presence flag and calls RowTypeData.CREATOR, CollectionItem.CREATOR and SectionLink.CREATOR directly. HeroCTALink and CompetitionData do the same for their nested types, while StreamingSettings and AppSettingsModelV2 call their nested CREATORs directly without a presence flag. Those nested types are probably now generated by kotlinx.parcelize, and Kotlin source cannot reference a generated CREATOR, so every call site fails. The fix is to get the creator through parcelableCreator<T>() and then call createFromParcel on it. I will not write companion CREATORs back into those classes, because that would undo the generated Parcelable. CompetitionData and StreamingSettingsV2 still keep their own CREATOR, so those calls stay as they are. getCompetitionRectLogo now has to call competition?.getMediumRectLogo(), because the mediumRectLogo property is no longer reachable that way. That getter also has to exist on CompetitionData.

The read order and the null and count handling stay the same. A flag of 0 still gives null, and the stored count still drives the CollectionItem loop, so an empty list and the item order are kept. Still, the generated writer has to match what each nested read expects. If any settings parcels are ever stored as bytes, I need to check that the nested layout has not changed. A test should round-trip BucketData with each nullable nested field both null and set, with an empty collection and with a multi-item collection, and check the result is equal and the order is kept. It should do the same for StreamingSettings and AppSettingsModelV2.